Several Firebase features on the Android side are broken. Looking up a friend by email never finds anyone. When a friend is found, the privacy flag, the info table and the uid handed to Lua do not describe that user. Nested values in events, such as a diary entry's fat grams, do not arrive as proper sub-tables. Switching the diary to a new day keeps reporting changes from the old day. Calling setupThisDayListener from Lua does nothing at all. The diary and friends screens depend on all of these, so they need to work as intended.

findFriendWithEmail runs orderByChild("ts").equalTo(email) on usersInfo, so it compares an email against the timestamp field and can never match. Even with the right child, a query on usersInfo returns the parent snapshot. Its value is a map from uid to that user's record, and its key is "usersInfo". The current code reads "privacy" straight off that outer map, pushes the outer map as "info", and sends dataSnapshot.getKey() as the uid. I plan to query on "email", take the single key with limitToFirst(1) as fuid, and use the inner map for the privacy check and for info, with fuid as the uid. A possible alternative is to iterate dataSnapshot.getChildren(). But the code already casts the value to a Map, so pulling the first key off it is the smallest change. The exists() check runs first, so there is always a key to take.

The Lua marshalling has two wrong stack targets. In sendRuntimeEvent, pushDict is given a literal 1 as the table index instead of eventtable, so the info table is probably written to the wrong stack slot. In the recursive part of pushDict, each entry of a nested map is set with L.setField(index, …), which puts it on the outer table rather than on dtable, the table being filled. That flattens nested objects such as fat = {g = 3}. Both changes just point the call at the right table.

In setupThisDayListener, entriesRef is reassigned to the new date before removeEventListener runs. The old listener is then removed from the new reference and stays attached to the old day's path. I will remove it first and reassign afterwards. On the very first call entriesListener is null, so entriesRef is not touched while it may still be null. Separately, the setupThisDayListener branch of the Lua dispatcher is empty. It needs to call ProFirebase.setupThisDayListener with the date argument, or none of this can be reached from Lua.

A test should pin down several things. A nested field like fat.g must come through on entryAdded, and add, change and remove must each be reported for the current day. After switching to a new day, a write to the previous day must not fire entryAdded again. For friends, the test should seed a usersInfo record with an email and privacy, then check that the lookup finds it and that the event's uid is the record's key.